When the app creates a new checklist entry, complaint, goal, goal entry, steps entry or training entry, it marks "not yet saved" with a bare -1 or -1L repeated across many files. That sentinel should be defined in one named place so the meaning stays clear and consistent everywhere.

Right now the ChecklistActivity builds a custom ChecklistEntry with a literal -1 as its id before sending SaveEntry to the view model. The other entry types do the same, some with -1 and some with -1L. The repository probably swaps this id for a real one on insert. But nothing in these call sites names that intent, and nothing keeps them all on the same value. I want one shared constant, NO_ID, in de.draverel.app.data, and every construction site should use it. A per-class default argument would also work, but it would spread the sentinel across several model classes instead of keeping it in one place.

NO_ID has to fit both the Int-looking -1 sites and the -1L sites. That depends on the id type of each model class, so that still needs a look. While I'm in ComplaintsEntryActivity I'll also drop the pointless toString().toLong() round trip on complaint.id. A test should show that a newly created entry is still stored with a fresh id and not the sentinel itself.